The gallery upload dialog's click handler does not act on the click itself. It records the click and then hands off to an unclearly named static helper on PhotoUploadFragment. Choosing cancel should visibly stop the uploads, clear the progress view and tell the host that the upload was cancelled.

Right now onClick calls HeapInternal.captureClick and then passes the fragment, dialog and index to PhotoUploadFragment._lambda$galleryDialogListener$0. That name does not say what the helper does. I'll move the behaviour into the listener, the same way I'm doing for the camera and retry listeners. onClick keeps the capture call, then switches on which. For CANCEL_UPLOAD it calls fragment.cancelUploads(), fragment.resetProgressView() and fragment.listener.onUploadCanceled(). Any other index does nothing after the click is recorded.

To make this work, CANCEL_UPLOAD, listener and resetProgressView() have to drop private and become package-visible. cancelUploads() is probably reachable already, since the activity's back-press listener uses it, but I'll check. CANCEL_GALLERY_UPLOAD has the same value, 0, and stays private, so I'll match on CANCEL_UPLOAD. Whether listener can be null when the dialog fires needs a look. A test should pin down two things. First, index 0 cancels the uploads, resets the progress to 0 of 0 with the image list empty, and calls onUploadCanceled exactly once. Second, other indices only record the click.